Cast requests only arrive over the LAN today, so a device off the local network never sees requests sent to it through the cloud registry. The device should pick up remote requests while the app is open and show the same consent prompt, so users can allow or deny them from anywhere.

When MainActivity is created, it runs auth, calls CastRuntime.init, and starts the LAN listener with CastRuntime.startListener. Nothing looks at the registry's cast_requests for rows aimed at this device's id, so a pending remote request is never shown. The background QuickCastListenerService starts the same LAN listener. I'm giving it and the activity the same entry point, RemoteWebRtcRuntime.startWatching(this), and calling it right after the LAN listener starts. That way whichever comes up first begins watching. startWatching probably needs to be idempotent, because both the activity and the service will call it. That still needs a look in the runtime.

The consent flow is reused, not duplicated. CastRequestActivity takes an EXTRA_REMOTE flag and sends allow and deny through the registry. An approved capture goes to the service with the request id so it starts a WebRTC sharer rather than the LAN ScreenCapture. A test should pin down that a pending request gets marked "seen", opens the prompt with the remote flag set, and that Deny writes "denied" and reaches the viewer's status.